ScaleRoundImageView and several other widgets in the mine, category and productinfo modules refer to resources as `R$color` and similar names. These do not resolve against each module's generated R class, so the modules fail to build. The widgets should compile again and keep using exactly the same colours and resources.

ScaleRoundImageView sets up its border paint in the constructor: anti-aliased, stroke width 3, style STROKE, coloured from `R$color.bg_lightgray`, which it imports from `com.dorsavex.lib.modules.mine`. The generated R class declares `color` as a nested class, and Java source has to reach it as `R.color`. `R$color` is only the nested class's binary name, so the import probably fails to resolve and the class does not compile. I'll import the module's `R` and write `R.color.bg_lightgray`. I could instead import the nested `R.color` on its own, but then the code would read as a bare `color.bg_lightgray`. That is unclear, and it doesn't match the `R.drawable`, `R.id`, `R.layout` and `R.string` references the sibling classes need.

The resource name stays the same, so the stroke colour, width, style and the software layer type do not change. I'll leave the deprecated `Resources.getColor` alone to keep the behaviour identical. The same fix applies to ProductTrapezoidBgView, TagView, CategoryTitleView and the collection code in mine, and probably to other files that still use `R$` names; I still need to search for those. Each file should use its own module's R package. The main check is that every affected module compiles. After that, the border paint should still resolve to `bg_lightgray`.